The hosting activity has no common way to tell whichever list fragment is on screen to reload its data or to scroll. The screens are all built on the shared fragment base class, so each one would need its own handling. Pulling to refresh can also hit the network too often. Every list screen should react to those requests in the same way. Manual refreshes should honour the existing minimum interval and fall back to cached data inside it.

FragmentBase already contains the pieces: an Actualizador task that fetches fresh data, a Cache task that reads stored data, isEnableUpdatePorTiempoMinimo to check the minimum interval, and setSwipeRefreshRefreshing for the spinner. Nothing joins them into entry points that an activity can call without knowing the concrete subclass. I make FragmentBase implement the activity-level FragmentActionInterface so it answers actualizar() and scroll(). This is better than adding the same methods to each subclass, because the activity can then treat every list fragment the same way. actualizar() always starts an Actualizador. scroll() does nothing in the base class and can be overridden by subclasses that have somewhere meaningful to scroll to.

I also add actualizarManual() for the swipe path. When the minimum interval has passed, it turns the spinner on and runs Actualizador. Otherwise it runs Cache, which per the code's own comment also stops the spinner. An AsyncTask may throw if execute fails, for example when the same instance is reused. In both methods I catch that, turn the spinner off so it does not spin forever, and log it to Crashlytics. The swipe listener probably needs to call actualizarManual, and the activity still has to route its actions to the fragment; both need a look. A test should check three things: inside the interval the cache is read and the spinner stops; after it a network update runs; and a failing execute leaves the spinner off.